The owner-loading code and the account picker cast the result of loading accounts to the concrete `AccountsResultImpl` class. Any other implementation of `AccountsResult` would fail the cast at runtime. Both callers should read the account buffer through the `AccountsResult` interface, so any implementation works.

In `OwnerLoader`, once the blocking connect succeeds, I call `AccountServices.ACCOUNTS_API.loadAccounts` with a request where `forceRefresh` is false. I await the result with the `connectDelaySecondsAlt` timeout and cast it to `AccountsResultImpl` before calling `getAccounts()`. That cast ties the loader to one implementation class. The only method I need is `getAccounts()`, so casting to the `AccountsResult` interface is enough, provided the interface declares that method. I still need to check that it does. I prefer this over adding an `instanceof` guard, because the guard would only hide results that are valid but of a different class.

`AccountPickerPresenter.onAccountsLoaded` has the same cast and needs the same fix. There the parameter is already typed `AccountsResult`, so its cast becomes redundant but harmless. The presized list built from the buffer count and the iteration over the buffer stay as they are. A test should feed both callers an `AccountsResult` that is not `AccountsResultImpl` and check that accounts are still read without a `ClassCastException`.